The class that models one file-system entry in the file manager is called FileEntry2. It has a stray numeric suffix, but there is no other class beside it that the suffix would set it apart from. The odd name makes the code harder to read and search. It also invites confusion about whether some other version exists. I'd like the class to carry a plain, descriptive name, used the same way everywhere. Behaviour must stay exactly the same: browsing, selecting, menus, dialogs, thumbnails, bookmarks and search should all work as they do now.

Right now FileMenu keeps the single selected item in a field typed FileEntry2. It casts the raw ArrayList elements to FileEntry2 when it builds the name array in getNames, when it adds bookmarks for a multi-selection, and when it checks for directories before sending files. showFileMenu also takes a FileEntry2. The class is used the same way across the codebase: FileBrowser, FileComparator, ScanThread, ThumbPrefetchThread, ThumbLoader, PermissionDialog, ChownDialog, BookmarkPopup and SearchPopup all name it. The suffix carries no meaning, so the fix is a straight rename of the class to FileEntry, which also means moving its source file to match.

I'm doing a pure rename instead of adding a FileEntry subclass or alias and keeping FileEntry2. The class is final, so subclassing isn't possible anyway, and an alias would leave two names for one thing. Every reference has to move together, or the build breaks. That covers fields, parameters, local variables and every cast on the untyped lists, including the generic cast in FileBrowser's counting loop. ShellFiles.getEntry returns this type, so its signature and any other producers probably need the same edit. I still need to check the files I haven't opened, such as the list adapter and ShellFiles, for remaining references. I also need to make sure no other class named FileEntry already exists in the package.

No logic changes. The fields stay as they are (name, parentPath, directory, selected, link, linkTarget, thumbLoader), and so do the casts' targets and the order of the null checks. For a test, it's enough that the project compiles with no leftover FileEntry2 references. A quick pass through long-click selection, the file menu on one and on several entries, bookmarking, and sending files should confirm nothing else changed.